Workshop details misbehave in two ways. First, if an attachment's file name contains a comma, its tag splits into pieces and the names no longer line up with their download links. Second, if the user leaves the screen before a registration request is answered, the late reply can crash the screen. Each attachment should show as one tag opening its own file. A late reply should still record the registration and leave quietly.

Right now the details fragment builds two parallel strings, attachments_name and attachments_url, and joins entries with a comma. A missing path is marked with "notLink". Both strings are then split on "," and passed to edt_files.setTags. A comma inside getFileName() adds an extra element to the names array only, so every later tag points at the wrong URL. I am switching the separator to "\n" for both the join and the split. A newline is very unlikely to appear in a file name, and this keeps the existing parallel-list shape that setTags expects. I am making the same change in the post details activity and in the training courses fragment, which build their lists the same way.

In the registration callback, success still calls workshops.setUserRegistered(true). It then touches register_btn. If the view has been torn down, register_btn is probably null by then and the call fails. I am returning right after the model update when the button is null, so the state is kept and only the UI work is skipped. The test opens the details, taps register, and destroys the activity. It then waits for the dialog to close and checks that isUserRegistered() is true.